Searching the clinic list only works when the clinic data happens to be stored in capital letters. The search text the user types is converted to upper case, but the clinic fields it is compared against are not. So a clinic whose name or other fields are in mixed or lower case never matches, however the user types the query. Users expect the clinic search to ignore case and find a clinic whenever any of its searchable fields contains the typed text. Right now clinics silently drop out of the results.

In the clinic list callback, each record is split into a `sub` array, and in several branches the record is kept only if one of `sub[0]` through `sub[3]` contains the current search text. The check reads the search text with `AllClinicsFragment.getSearchText(outer)` and upper-cases it, then calls `contains` on the raw field. When a field matches, the code replaces "&amp;" in `sub[1]` with "&". When nothing matches, it skips the record with `continue` in the branches where that shows. The comment above the first occurrence even says that only the search text is upper-cased, so a field matches only where it holds that text in upper case.

That one-sided normalisation is the bug. If the server sends "Dental Care", typing "dental" turns into "DENTAL", and "Dental Care".contains("DENTAL") is false. A field matches only where its own text already holds the search text in upper case. Lower-case input is not the problem, because it gets upper-cased anyway. The stored field is the problem.

The fix is to upper-case the field as well, so both sides of each `contains` call are in the same case. I could swap `contains` for `regionMatches` with ignoreCase, or a lower-case-both approach. But the code already upper-cases the query, and the smallest consistent change is to add `.toUpperCase()` on each `sub[i]` before `contains`. It keeps every condition's structure the same and reads clearly. The same condition appears in five places in this callback, one for each branch of the list-building logic, and all five need the identical change. Otherwise search would ignore case in some views and not in others. The comment in the first occurrence also needs to change so it says both sides are upper-cased and the match ignores case. The note about && binding tighter than || is still correct and should stay.

On null handling: each `sub[i] != null` guard still comes before its `toUpperCase()` call, and because && binds tighter than ||, each guard protects only its own field. Calling `toUpperCase()` on the field therefore can't throw for a null field. The body still calls `sub[1].replace`, and that is reached whenever any of the four checks succeeds, including a match on `sub[0]`, `sub[2]` or `sub[3]` while `sub[1]` is null. That exposure exists today and I'm not changing it. `toUpperCase()` without a locale uses the default locale, and the search text is already treated that way. Both sides now go through the same conversion, which keeps them consistent, though locales such as Turkish can still give surprising results with dotted and dotless i. An empty search string is contained in any string, so behaviour there stays the same for non-null fields.

I still need to check how `getSearchText` behaves when it returns null. Nothing here guards it, and that is unchanged.

A test should feed the callback records whose fields are in mixed or lower case and confirm that a search in any case keeps them. That should hold for a match in each of the four fields. The test should also confirm that records with no matching field are still left out, and that a record with some null fields but a matching non-null field is kept without an exception. The same case should run through each branch that builds the list, so all five conditions are covered.